MessageDialog's static ALERT_DIALOG_COUNT is decremented on every onStop. A dialog can stop and start again, for example when the app goes to the background and returns. Each such stop pulls the count lower, which throws off the rule that only one message dialog is shown at a time. The count should stay correct across these lifecycle cycles.

Right now show increments ALERT_DIALOG_COUNT and onStop decrements it unconditionally. A fragment dialog can go through onStop and then onStart again without being dismissed and re-shown, for instance when the activity is backgrounded and then resumed. Each of those stops decrements the counter again with no matching increment. The count drifts below the number of dialogs actually on screen, so the gate that lets the next dialog appear opens too early. There is probably more than one dialog visible at once after a few app switches.

I'll track whether this instance is currently counted with a boolean. It starts true because show has already incremented. onStop decrements only when the flag is set, then clears it. onStart re-increments when the flag is clear. This keeps each instance contributing at most one to the count, and it avoids moving the increment out of show. The code relies on show counting first, before the fragment starts, so the ordering there stays as it is. A test should run show, stop, start, stop, and check the count returns to its starting value with exactly one net decrement.